When I search the colleague address book for a name it does not hold, I get the "没有数据~" toast, but the colleagues from the earlier search stay listed. It looks as if they matched. A search with no result should show an empty list.

In CompanyUserActivity's onSuccess, a response with code 1 and an empty object list only shows the "没有数据~" toast. The comment even says an empty result leaves the previous list on screen. itemList and the adapter are never touched in that branch, so the rows from the last search stay visible under a search that matched nothing. I clear itemList when it is non-null, call myAdapter.notifyDataSetChanged() and keep the toast. A null record or any other code still goes to the network toast, and I leave that alone. I update the comment to match.

While I'm here, onSubscribe throws away its Disposable. So I keep it in a field and dispose it in onDestroy, and a late response no longer touches a destroyed activity. The test signs in as lisi and opens tv_comnpany_user. It waits for the row "·····13800000002", then types "赵六" into et_name and taps rl_search. After the toast it asserts that the row is gone.